The view binding for the follow screen's layout does not follow the standard view binding contract. When a required view is missing (the app bar, tab container, header include, pager, tab strip or toolbar), `bind` reports the message through a Sentry call and then returns null. Both inflate paths then hand that null to fragment code that assumes a non-null binding, and it fails later and further from the cause. The class should use the standard AndroidX view binding interface and lookup. A missing required view should fail at once with an exception that names the missing ID.

Today `FragmentFollowBinding.bind` walks the required IDs in a fixed order: app_bar_layout, cl_tab, header, pager, tab, toolbar. It looks each one up through `ViewLookup.findView(id, rootView)` and breaks out of the `missingId` block at the first null. The header is found as a plain View and wrapped with `LayoutHeaderBackBinding.bind`. After the block, the code resolves the resource name and passes the message to `g.b` from `io.sentry`, then returns null. A null binding has no meaning for callers, so the fault surfaces later as an unrelated NullPointerException or a blank screen. The class also implements a `ViewBinding` imported from a package named `unnamed`, and it is unclear why that is used rather than the AndroidX interface.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, so the argument order flips from (id, root) to (root, id), and I need to check every call. The failure path throws a NullPointerException with the same "Missing required view with ID: " prefix, the same form the standard generator uses. I am not adding nullable handling in callers, because a missing view in a fixed layout is a build-time mistake and should crash loudly. Removing the Sentry import drops the reporting side effect; an uncaught exception should still be reported by whatever crash handling is installed.

The lookup order stays the same, so the first missing ID is still the one named in the message. The casts are unchanged, so an ID on the wrong view class still throws ClassCastException. The nested header binding still fails through its own `bind` if its own views are missing.

The sibling bindings for collection detail, theme detail and store detail need the same treatment, along with any other generated bindings still on the old interfaces. Where their doc comments promise a null return, that text has to go. Callers that null-check the result are probably dead code now and still need a look. A test should inflate a layout that lacks, say, R.id.pager and assert a NullPointerException whose message names the pager ID. A full layout should bind and expose every field non-null.